The online OData provider needs settings that service options do not offer today. Requests cannot be traced. There is no choice about tunnelling batched requests, and none about sending repeatability headers in the standard or the legacy form. The CSRF header name cannot be left unset. Updates default to full replacement rather than partial updates. The options should carry all of these, so the provider builds and behaves as intended.

Today `ServiceOptions` keeps `allStranded`, `isAtomic` and `schemas` as separate mutable fields. `csrfHeaderName` is a non-null String that starts empty, and `partialUpdate` defaults to false. Nothing covers tracing, batch tunnelling or repeatability. The provider reads the metadata inputs as the ordered triple that loadMetadata hands on. I add read-only `first`, `second` and `third` getters over the existing fields rather than renaming them, so other readers of the old names keep working. Whether something assigns null to `csrfHeaderName` still needs a look. Either way, making it `String?` lets "no CSRF header" be expressed, while the default stays "". Every reader of it must now handle null.

The new flags `traceRequests`, `tunnelInBatch`, `repeatableRequests`, `standardRepeatabilityHeaders` and `legacyRepeatabilityHeaders` all default to false, so nothing changes unless they are set. Changing `partialUpdate` to true does change behaviour. Updates then go out as PATCH, or MERGE before 4.0, unless the update mode is REPLACE. I want to check callers that relied on PUT by default. A test should pin down that default options send PATCH, that a pre-4.0 service gets MERGE, that REPLACE still sends PUT, that the new flags start false, and that the three getters return the same objects as the fields.